When the sliding menu has both a left and a right panel, opening or closing one of them does not reliably reach the handling meant for that side. Each open or close event should go to the listener of the panel that actually moved, so each side reacts correctly.

In the branch where both panels exist, the activity builds a secondary menu layout and then registers a new SlidingMenuStateListener for both the opened and the closed event. That one listener type cannot tell which side moved, so the right panel's events are probably handled as if they came from the left panel. The activity probably already has separate per-side listeners: openedListener and closedListener for the left, secondaryOpenedListener and secondaryClosedListener for the right. I route each event to the right one instead of widening the shared listener.

The two events need different tests. For opening, slidingMenu.isSecondaryMenuShowing() answers the question directly. For closing, that flag no longer helps once the panel is shut. So I check whether the top screen is secondaryScreen, since an open panel's screen is the top screen. I also guard against secondaryScreen being null, falling back to the left panel's listener in that case. Whether getTopScreen really returns the panel that just closed at the time the event fires still needs a look. The single-panel branches keep their current listeners.

A test should open and close each side in turn. It should check that only the matching side's listener fires each time, including a close of the right panel while secondaryScreen is null.